In our asset helper, reading an asset into a string and copying an asset to the sdcard can leave the asset stream, and when copying the output file stream, open when something goes wrong partway, such as a failed read, a failed write or a destination that can't be created. Repeated failures can leak file handles in the app. Both helpers should always release their streams and keep their current return values: empty string, or true/false.

Right now `readAsset` declares its `InputStream` inside the try block and wraps it in an `InputStreamReader`. `copyAsset` does the same with its `InputStream` and `FileOutputStream`. Both streams are scoped to the try, so the catch blocks can't reach them. Any close that happens inside the try body is skipped as soon as `open`, `read`, `write` or `createNewFile` throws. Control then jumps straight to the catch, which only logs, and the handles stay open until they are garbage collected.

My fix is to declare the streams as null before the try, assign them inside it, and close them in a finally block. A try-with-resources block would read nicer. But the code's style and Android target suggest it probably has to run where that isn't available, so I'll write a small private `closeQuietly(Closeable)` helper instead. It skips null and logs any `IOException` from `close()`, so the helper doesn't need a nested try/catch in every finally. Closing the underlying `InputStream` in `readAsset` is enough; the reader holds nothing of its own.

Edge cases: if `open` itself fails, the streams are still null, so the null check matters. If the try body already closes a stream, a second close on these stream types should be harmless, though I still need to look at that. In `copyAsset` I close the output first, then the input. A failing close only logs, so `ret` and the `""` fallback don't change. A test should make the copy fail midway, for example with an unwritable destination or a missing asset. It should check that false or an empty string comes back with no exception and no stream left open.